Every Robolectric test class that uses TestHost has to build it in a setup method and remember to shut it down in a teardown. The same lifecycle boilerplate is copied across many classes, and a class that forgets the shutdown leaks its mock server. The host's start and stop should be handled once, in one place, for every test.

Right now BaiduBannerTest keeps a plain TestHost field, creates it at the top of setUp before the activity and banner are built, and calls host.shutdown() in an @After method. TestHost does its real work in its constructor, which clears the SDK singletons by reflection and starts the MockWebServer, so every test class repeats this pairing. I want TestHost to be a JUnit ExternalResource. Its constructor work moves into before(), and the server shutdown moves into after(), which wraps the IOException in an AssertionError because after() cannot throw checked exceptions.

In this class, host becomes a public final @Rule field built inline. The @After method and its import go away, and the Rule import comes in. @Before stays, because the activity and banner are still set up there. A rule's before() runs ahead of @Before methods, so the singletons are still cleared before the banner is constructed, as they are today. The same conversion applies to the other test classes that use TestHost. The existing banner tests should keep passing unchanged.